The demo tests check that initialisation reports "初始化成功" and that the right SDK implementation is picked. They never check whether the splash/loading dialog appears. The GuoPan-backed demo should show a splash after init. The other demo, where the API is not GuoPan, should not. A regression in either direction, such as a missing splash or one that pops up where it shouldn't, would currently pass unnoticed. Both init tests should assert the expected splash behaviour so these regressions get caught.

Right now the two init-oriented tests in FtDemoTest open their activity via openInit and assert the status text. They also check whether BaseFTGameApi.sdkapi is a GuoPan instance. Nothing looks at dialogs the SDK shows during init. As I understand it, the GuoPan path shows a LoadingDialog as its splash when isSplashShow is 1 and cdata is not "1". The non-GuoPan path shouldn't show one. That config dependency is worth noting beside the assertion, because a config change would flip the expectation.

I'll add a small static helper next to the existing press helper. It scans ShadowDialog.getShownDialogs() for any LoadingDialog instance. I'm using the general ShadowDialog list instead of ShadowAlertDialog.getLatestAlertDialog, which the file already uses, for two reasons. LoadingDialog is probably not an AlertDialog, and "latest" would miss it once any later dialog appears. Matching on type over the whole shown list is robust to ordering and to other dialogs opened during init. One edge case: the shown-dialogs list has to be reset between tests, or a splash from the GuoPan test could leak into the negative assertion. Robolectric normally resets shadow state per test, but I should confirm that holds with whatever setup @Before does.

The assertions go right after the sdkapi type check in each test. In the GuoPan test, the positive check comes before waiting on FtCalls.DEVICES, so it pins the splash to initialisation rather than later flows. The negative one goes in the non-GuoPan demo test. The only new imports are LoadingDialog and ShadowDialog. No production code needs to change.